DeleteNoteJob's inner Work block refers to short, opaque types (d.s, d.z.c.a_2, d.z.d.j_2). These hide that it is a plain zero-argument lambda returning Unit. Readers cannot tell what the job does, so it should use the readable standard Kotlin runtime types.

Inside doWork, DeleteNoteJob declares a local class Work. It extends j_2, implements a_2, and calls super(0). Its invoke() runs run() and returns s.a. The shape is clearly the Kotlin no-argument lambda: an arity-0 base class, an invoke returning Object, and a Unit-like singleton result. The names make that hard to see. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Only the imports, the class header and the return value change; the body of run() stays as it is.

The same pattern appears in the other note, feedback, comment and account jobs, so they get the same treatment to stay consistent. There the extra short names, such as i_2.e and i.k, map to Intrinsics.checkNotNullParameter and retrofit2.Response. I should check that the project has the real Kotlin stdlib on the classpath, and that nothing else still relies on the short names. A test would confirm that invoke() returns Unit.INSTANCE and that doWork still builds and runs the delete request.